Picking a new alarm time schedules the alarm even when the alarm switch is off, so a user who has disabled the alarm still gets woken up after changing the time. The picked time should still be saved and shown, but the alarm should only be scheduled when the alarm is enabled.

Right now, onTimePicked in onYearMonthDayTimePicker does three things: it updates tv_clock_time, saves "alarm_time" through DataHelper.setStringSF, and calls setClock with the parsed hour and minute. It does all of this no matter what the switch says. The doc comment states this plainly: setClock is called "whatever the switch state is". So editing the time quietly re-arms an alarm the user turned off.

My plan is to make the setClock call depend on the saved "clock_alarm" boolean, read with getBooleanSF and defaulting to false. I would rather read the stored preference than the on-screen switch widget. That keeps the check inside the callback itself, and it probably matches whatever the switch handler writes, though I still need to confirm that the handler really persists the value under that key. Saving "alarm_time" and updating the label stay unconditional, so turning the switch on later can use the new time. I also need to update the doc comment. A test should check that a pick with "clock_alarm" false saves the time but schedules nothing, and that a pick with it true schedules the alarm.